The success callback in the friend-list activity takes its response as a one-letter parameter, `r`. That makes the refresh and load-more branches harder to read and does not match the other "Mine" screens, which are being tidied the same way. Give the parameter a descriptive name without changing any list, refresh-indicator or footer behaviour.

`onConcernListSuccess` takes a `FriendInfo` named `r`. It ignores a null response or null data. On `RequestMode.REFRESH` it stops the spinner, clears `mList`, appends the data and notifies the adapter. In either mode, a page smaller than `mPageCount` ends load-more and a full page calls `loadMoreComplete`. In the load-more branch a short page calls `loadMoreEnd(false)`. The name `r` tells a reader nothing, and the sibling activities (circle, address, collect) are being moved to `result` in the same pass. This should be a pure rename, so every use of `r` inside the method becomes `result` and nothing else moves.

Because the name is local to an overriding method, the rename is probably free: callers bind by position and the interface method's own parameter name doesn't matter, although the interface declaration still needs a look. The risk is missing one occurrence and failing to compile, or catching a different `r` in scope. No behaviour changes, so existing tests of the null guard, refresh clearing and short-page footer should still pass unchanged.